The shared Host test helper has grown helpers that only one or two tests need, such as waiting for the dialog that holds a given view. Host should keep a small general surface, while the nearby-jobs test still waits past any loading dialog for the right one.

Right now NearbyJobsTest opens MineActivity, clicks the second tab in llMineTabs, and calls Host.dialogHolding(R.id.tv_btn_see). That helper idles until ShadowDialog.getLatestDialog() is non-null, is showing, and contains that view. The check matters because a loading dialog may show first and must not be mistaken for the job dialog. The test then waits for "咖啡小店" and "5元 红包" in the dialog's decor view. Host is being trimmed: dialogHolding and touch are being dropped, and tapInDialog will do its own wait for the view. This test probably becomes the only other place that needs the dialog wait, so I'll put it inline rather than keep a public helper for one caller.

Inline, I call Host.idleUntil with the same three conditions and import ShadowDialog. I keep a one-element array so the lambda can hand the matched dialog back, and I keep the loading-dialog comment. Behaviour should not change: the test still fails on timeout if no showing dialog ever holds tv_btn_see. The text checks afterwards should pass as before.